The ModifierLocalConsumer ancestor walk refers to modifier nodes through the opaque type name androidx.compose.ui.d.c. That name says nothing about what the node is. It also disagrees with the rest of the code, which is moving to the readable Compose name androidx.compose.ui.Modifier.Node. The walk should use that readable type for its local variables and for the array that seeds its stack. Behaviour should stay exactly as it is, so the traversal is easier to follow and consistent with ModifierNodeFactory.createNode.

Today the default method in ModifierLocalConsumer starts from createNode().g_3 and walks up through layout nodes. It skips any layout node whose head f_3 lacks bit 32. For each matching node it scans the ancestors. When a node is a BaseTask2, it descends into its delegate chain through p. When more than one matching delegate appears, it pushes the pending node onto an ObjectList that is seeded with a 16-slot array. The ancestor, current and child locals in this walk are typed as androidx.compose.ui.d.c. ModifierNodeFactory.createNode is being retyped to return androidx.compose.ui.Modifier.Node, so these locals have to follow. If they do not, the file stops agreeing with its supertype and is harder to read than its siblings.

The fix is purely a type rename. The ancestor, current and child locals become Modifier.Node, and the ObjectList seed array becomes a Modifier.Node array of the same size, 16. The masks, the fields e_3, f_3, g_3 and p, the BaseTask2 check and the unattached-node message all stay as they are. I am not adding an import or restructuring the loop; fully qualified names keep the edit minimal. Other walkers are getting the same retyping, including the position-notification walk and ModifierNodeDispatch. Any leftover d.c references elsewhere still need a look.

The risk is in the array element type. If Modifier.Node values are later added to the stack, a d.c array would fail at runtime. Keeping the seed array's type in step with the locals avoids that. A test should check that consumers in a chain still each get visited once, including nodes delegated under BaseTask2, and that the unattached error still fires.